Running a volume PUT or GET through a JDBC Statement does not move any files today. The server answers with a transfer outcome, a JSON document naming presigned URLs, and the driver hands that back to the caller as an ordinary one-row result set. Users who run "put <local file> to volume …" or "get … to <local dir>" expect the file to be uploaded or downloaded. They also expect a result describing what was transferred. This should work whatever case the keyword is written in, and a failed transfer should surface as an SQLException.

Today `execute` in the statement class sends each non-SET statement through `runJob` and keeps whatever result set comes back. For PUT and GET, that result is the server's transfer outcome serialized as JSON in the first column. The driver never acts on it. The upload and download logic already lives in `CZFileTransferAgent`, which takes a `VolumeFileTransferOutcome`, the connection and the SQL text. It is simply never reached from this path.

My plan is to recognise volume transfers with a case-insensitive, dot-all pattern: the statement starts with put or get followed by whitespace. After `runJob` returns a non-null result for such a statement, I advance to the first row and read column 1 as the outcome JSON. I parse it through the response helper and let the transfer agent run, returning its result set in place of the raw one. I keep the check after the job rather than before because the server decides the URLs, so the client only knows what to move once the job has answered. The agent throws `IOException`, and I wrap that in an SQLException whose message says the volume transfer failed and which carries the cause. If the result has no row, nothing is transferred and the original result set is kept.

Matching is case-insensitive, so a lowercase "put" now reaches the agent. The agent's own command check currently uses an exact, case-sensitive comparison with "PUT", which would send a lowercase upload down the GET branch. That check has to become `equalsIgnoreCase`. While in `runJob`, I also set `running` before generating the job id and resetting `jobStatus`. That way the statement probably counts as running from the very start of the job, not only after setup.

Tests against the stub server should cover several cases. A PUT should upload a local temp file, and a GET should write it back to a temp directory with the same bytes. The lowercase forms should take the same paths. A transfer that fails should raise an SQLException rather than return the JSON row.